The failure listener for model downloads, like its sibling handlers, first copies its owner and key fields into local variables such as assistantManager and modelName. These aliases add clutter and make the code harder to read. It should read the fields directly, with behaviour unchanged.

Right now onFailure copies this.owner into assistantManager and this.key into modelName, then uses only those locals. It checks once whether cancelList holds TRUE for the model. It then loops over downloadCallbacks, calling onCancel or onFailure on each, and removes the cancelList entry on every pass. The aliases add nothing. The same pattern appears in the other download and delete handlers, the progress listener and runnable, RemoveCallback, ErrorBroadcaster, CompleteLoadTask and the two small failure runnables. I am cleaning them all up together so they read alike.

Reading the fields directly matches the old code only if owner and key are never reassigned. They are probably final, but I still need to check that. Everything else stays exactly as it is: the cancelled flag is read once before the loop, the remove call stays inside the loop, and the callback order does not change. A test should check that a model flagged TRUE makes every callback get onCancel, that any other model makes them get onFailure with the same exception, and that the flag is cleared afterwards.